The parcel detail screen for a live-tracked parcel shows a map, but nothing checks that it shows the driver where the tracking says he is. Once the stop counter drops (six stops to five, for example), the driver's marker should move one stop closer to the delivery address. It should start at the depot and advance proportionally along the way to the house. The parcel detail job test should cover this, so that the map cannot silently stop following the tracking data.

Today the detail job test opens the full detail for parcel 01505012345682 and checks that LiveTracking.StopCounter starts at 6. It then backdates the parcel's last update by a minute and waits for the timer tick to bring the counter down to 5. All of that exercises the view model only. The map child of AlleTorAuthorizedFragment, held in its mapFragment field, is never looked at, so a broken marker update would go unnoticed. The fragment also puts the map in place with a hard-coded container id. I want that to use the id from binding.fragmentAlleTorAuthorizedMap, so the transaction targets the container this binding actually inflated.

In the test I take detail.mapFragment and let things settle for 500 ms so the map can render. I then assert that carMarker is visible and sits exactly at LatLng(48.15, 11.52), which is the depot the start-page test also uses. After the counter drops to 5 I settle again and check that the longitude is 11.52 plus one sixth of the distance to the house at 11.569, to within 1e-9. That pins down the interpolation rule: with six stops left the marker is at the depot, and each stop removed moves it an equal share of the way. I check only the longitude for the move because the latitude follows the same rule, and this keeps the assertion compact.

The edge case is timing. The marker update probably arrives asynchronously after the view model changes, so I settle before each assertion and do not read it straight after the counter loop. The test also needs Play Services available on this host. The start-page test installs it through Start.installPlayServices, and whatever starts the detail flow probably needs the same setup, which I should still check.